MovieFragment is hard to read and easy to break because it relies on bare numbers. It inflates its layout with a literal class id of 3, compares the user download state against the literals 2, 3 and 4, and asks for the error placeholder image with flavor 3. A reader cannot tell what these numbers mean without digging elsewhere, and if the underlying values change, this screen silently breaks. Replace these magic numbers with the named constants the project already defines. Behaviour must stay exactly the same.

Right now MovieFragment calls SharedVodLayoutManager.getLayoutForClass(3) in onCreateView. It switches on downloadItem.getUserDownloadState() with cases 2, 3 ("paused State") and 4. Inside the 420 status branch it checks getUserDownloadState() == 3 to decide whether a pending download shows as paused. In the Glide chain it passes 3 to PhotoManager.getPlaceHolderByFlavore. Three of these are the same digit but probably mean unrelated things: a layout class id, a user download state, and a placeholder size. That overlap makes the code misleading. The comments hint at the download-state meanings, but nothing enforces them.

I plan to use the names the owning classes should already expose. For layouts that is SharedVodLayoutManager.CLASS_LAYOUT_ID_MOVIE_FRAGMENT. For download states it is Download2GoManager.USER_DOWNLOAD_STATE_START_DOWNLOADING, USER_DOWNLOAD_STATE_PAUSE and USER_DOWNLOAD_STATE_RESUME. For placeholders it is UIConstants.PLACEHOLDERS_LARGE. I need to check that each one exists and holds the value it replaces: 3 for the layout, 2, 3 and 4 for the states, and 3 for the placeholder. Otherwise the change alters behaviour.

Because the download-state names sit in switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. I need to confirm that in Download2GoManager. Using the same USER_DOWNLOAD_STATE_PAUSE constant in the 420 branch keeps "paused" defined in one place. I could add private constants local to the fragment, but that would duplicate definitions that belong to the manager classes. Changing the fields to an enum would ripple into the models and persistence code, which is more than this cleanup needs.

The download status codes in the second switch, such as 420, are out of scope for this pass and stay as literals. That switch's other status cases still need a look for a later pass. I need two new imports, Download2GoManager and UIConstants. No other files change.

There is no real logic to test here. The useful check is that the fragment still inflates the movie layout, that paused, running and resumed download items show the same ring state and progress as before, and that a failed image load still shows the large placeholder. A small unit assertion that the constants equal their former literals would also catch accidental value drift.